The golden anuts bonus effect draws its ring of lightning sprites lopsided. Each sprite sits lower than it should, by an amount that grows with its index, so the ring is skewed. The sprites should lie evenly on a circle around the player.

Right now each sprite's X is the center plus the X shift from the player plus the scaled radius times cos(i * angle). The Y has an extra term, i * angle, added on top of the shift and the scaled radius times sin(i * angle). That term has no counterpart in X. It is a raw angle value, not a scaled pixel offset, so it pushes later sprites further down the Y axis. The fix is to drop that term so Y mirrors X. I am keeping angle * i as the rotation argument, where the angle does belong, and leaving the alternating full, half and third pulse scale alone.

I don't need a new offset or any extra scaling. The term is simply wrong, and compensating for it elsewhere would hide the mistake. A test should check that for every i the drawn point is Engine.scalei(radius) away from the shifted center, up to the truncation from the (int) casts. In particular, sprites at opposite angles should be symmetric about that center in Y as well as in X.